The article editor screen ("写文章") no longer fits the rest of the app. It still uses an old name for the screen setup hook and the title bar helpers. It calls the network layer through an old endpoint class. It also uses unclear one-letter names for the list click listener, the picture viewer options and the adapter data setter. As a result the editor does not build against the current base fragment, API and libraries. The screen should work as before in both new and edit modes: load, preview, remove, upload and publish.

Right now ReleaseArticleFragment overrides initViews and calls super.initViews. It sets its header with initTitle("写文章").setRightButton("发布", …), and its Javadoc on newInstance still refers to initViews. FeedBackFragment extends the same BaseFragment3 and already overrides initView with super.initView. So the base hook is probably initView, and this override either fails to compile or never runs. I'm renaming the override and the Javadoc reference together. The title calls also need to use setTitle and setRightText, matching what the feedback and release screens use. The "发布" label and its black colour stay as they are.

The network calls go through ApiService: getPublishDetail, uploadQuestionImages, publishArticle and editPublish. The sibling fragments are moving to JieyouApi for the same kinds of calls, so I'm pointing the import and all four call sites there. I'm not changing arguments or callbacks. Each call keeps its ApiCallback typed on BaseResponse, and loadArticle still passes `this` and AccountModel.getInstance().isLogin(). I still need to confirm JieyouApi exposes these four methods with the same signatures.

The picture strip's touch listener is the trickiest part. It subclasses a class with an unclear dotted name and overrides methods called a, e and c. The meaning has to be worked out from the bodies, not the names. The a override opens ImagePagerActivity at the tapped position, so it is the item click. The c override removes an entry from picList and recomputes the limit, so it is the child (delete button) click. The e override is empty. FeedBackFragment follows the same pattern and labels these as opening the viewer and deleting the picture. I'm mapping them to onItemClick, onItemChildClick and onSimpleItemClick on com.chad.library.adapter.base.listener.OnItemClickListener. The empty onSimpleItemClick probably has to stay because the class requires it. I'm keeping the super calls in the other two. Swapping a and c would quietly turn a preview tap into a delete, so this mapping is the part to check most carefully.

The same applies to the viewer options. After setListData and setPosition, the builder chain calls .a(true).b(false). In the feedback screen, a(true) and b(false) sit in the same slots, after the position, so I'm reading them as setIsShowNumber(true) and needDownload(false). The preview keeps showing the page number and offering no download. In loadArticle, adapter.a(picList) is the data setter, and it becomes setNewData(picList), followed by notifyDataSetChanged as before. ReleaseFragment makes the same change for its list.

The image limit logic shouldn't change. loadArticle subtracts picList.size() from imageLimit and passes the result to ImagePicker.getInstance().setSelectLimit. The comment there says two loaded images leave one. The delete path recomputes the limit from the list instead of incrementing it, and the comment notes that with two images left it becomes 1. Publish and update still post RefreshEvent("1") through EventBus.getDefault() so that ReleaseFragment reloads. An empty articlesId still means new-article mode.

A test should cover the following. Opening the editor with an empty id shows "写文章" and a "发布" action. Tapping a thumbnail opens the pager at that index with numbering shown and download off. Tapping a thumbnail's delete button removes exactly that picture and updates the picker limit. Loading an article with two pictures leaves a limit of one. A successful publish or edit posts a refresh event.